The pay-flow test fixtures use phone numbers, card numbers, order IDs and customer IDs that carry unexplained digits and prefixes, such as the "16" in 13816000007 and 6222021616000027, or "M73-" and "p16-". These seem tied to job labels that some comments also mention ("Job 73", "Job 80"). The fixtures should use a neutral, consistent numbering scheme so readers don't hunt for meaning in them. Every test should still exercise exactly the same flows.

In the recharge tests, the phone 13816000007 (and ...008) is used for sign-in, card binding, the recharge call and the final pay.book.balance lookup. The cards 6222021616000027 and 6222021616000035 carry the same "16" infix. Sibling tests follow the same pattern: "M73-0001" orders, "p16-" customer IDs, and comments that open with "Job 73:" or "Job 80:". None of these markers tell the reader anything about the behaviour under test. I'm moving every suite except AccountLevelActivityTest, which gets phone 13811080001 and card 6222020014000027, to one plain scheme: phones 1381000000N, cards 622202000600xxxx (or 622848000600xxxx for the withdraw card), orders "ORDER-000N", customer IDs "cust-…". I'm also dropping the job prefixes from the doc comments.

The constraints come from what the tests rely on. The card prefixes 622202 and 622848 must stay, because the bind flow checks a BIN table; AuthBindCardActivityTest relies on 4111111111111111 being refused as outside that table. I keep the last four digits (0027, 0035 and so on) because at least one test shows the chosen card by its last four. Each phone must remain distinct across tests, since the gateway's book is probably keyed by phone. Within each test, the phone passed to signIn, bindCard, recharge and balance has to match, or the balance assertion would read the wrong account. The assertions themselves are unchanged: "100.00" after the bank settles, and "0.00" with the toast "充值未完成：银行未确认扣款" when it doesn't. Any idNo or BIN-table helper in PayTests that derives values from these inputs still needs a look.